Both OneSignal notification-received handlers call `mutableCopy()` on the incoming notification and then throw the result away. That call does nothing useful. It makes the handlers harder to read, and in one handler it also leaves an unused import behind. These leftover lines should be cleaned up.

In `MyNotificationExtenderService.remoteNotificationReceived`, I pull an `OSNotification` out of the event with `getNotification()` and call `notification.mutableCopy()`. I never store the copy, and the local `notification` is not read anywhere else in the lines I'm editing. The call is probably dead code, likely left over from trying to modify the notification before it is displayed. The rest of the method gets `almacen` from `getApplication()` and checks the token, and nothing there needs the notification. So I'll drop both the local and the call, along with the now-unused `OSNotification` import.

`MyNotificationReceivedHandler` has the same stray `mutableCopy()` call, so I'll remove it there too. Its `notification` local may still be used further down the method. I'll keep that local and the import unless a check of the whole method shows they are unused. There is little to test here. The check is that notifications still arrive and that the token handling still runs after the cleanup.